The search article adapter builds and casts its rows to a separately declared holder type whose `$`-containing name is unclear. That type is not declared with the adapter. The article row binder and its unbinder are typed against it too. Anyone reading or changing the search results list has to look elsewhere to see which views a row holds. The row holder should be part of the adapter, as is usual for RecyclerView adapters. Its eight views should be bound by id when the holder is created, and the binder and unbinder should refer to it by an ordinary name.

Today `createItemViewHolder` inflates `item_search_article` with no parent and wraps it in `SearchArticleAdapter$ViewHolder`. `bindItemViewHolder` casts to that same type before it loads the cover into `sdvChild` and sets a new `SearchArticleClickListener` on `rlChildRoot`. Nothing in the adapter declares that holder, so its fields are invisible from here. The binder class and `SearchArticleViewUnbinder` both bound their generic parameter by that odd name. Because the name is unclear, I want the holder as a static nested class of the adapter, so its views sit next to the code that uses them.

I'll declare the holder as a static nested class extending `RecyclerView.ViewHolder`. It gets eight annotated fields: `sdvHead`, `tvTitle`, `tvTime`, `rlTopicRoot`, `sdvChild`, `tvChildTitle`, `rlChildRoot` and `ivVideo`. Its constructor calls `ButterKnife.bind(this, view)` after `super`, so `itemView` is already set. I could write plain `findViewById` calls instead. But the project already relies on ButterKnife binders for this row, and the unbinder already expects eight references, so annotations keep everything consistent. The adapter's creation and cast then use the nested type. The binder and unbinder generics change to `SearchArticleAdapter.ViewHolder`. The binder's own class name stays as it is. Whether the `@BindView` annotations and this `ViewBinder`/`Finder`-style binder both resolve to one binding path still needs a look. So does any other code that names the old holder type.

The binder requires every view, so a layout missing one of these ids fails at bind time instead of later. That matters if the layout changes. `sdvHead` and `sdvChild` must stay `SimpleDraweeView`s for the image loader. Each bind replaces the row's click listener, so a recycled row must not keep the previous article's listener. A test should inflate the row layout, build a holder, and check that all eight fields are non-null. It should then bind a position and confirm that clicking `rlChildRoot` targets that position's article.